When the launcher is recreated, for example after a rotation or a night-mode switch, the rebuilt banner carousel stops reacting to login. A coupon tapped on it before signing in is never collected once the user logs in. Each new carousel should collect its pending coupon after the next login, and not earlier because of a login reported to the previous carousel.

Today `sExecutionStatus` is static. The first `ResBannerLayout` to reach that point in setup flips it to true and observes the `BANNER_IS_LOGIN` channel with its own `mContext` as the `LifecycleOwner`. When that activity is destroyed, the lifecycle probably drops the observer. The flag stays true for the rest of the process, so the carousel built by the recreated launcher never registers its own observer and ignores logins. Resetting the flag in `onDetachedFromWindow` or on every instance's release is tempting. But several instances can exist, and only the one that attached the observer should give the slot back. So I track that with an instance field set alongside the static flag, and `releaseRes` clears both only for the owner.

Resetting the flag alone is not enough. The channel probably keeps its last value and hands it to a new observer at once, which would collect the new carousel's coupon with no fresh login. So the owner also removes `BANNER_IS_LOGIN` from `ChannelRegistry.get().channelMap`, and the next observer gets a fresh channel. A Robolectric test should cover the whole path: launch, tap a coupon, post a login, release and destroy, relaunch and tap another coupon. It should then assert that the second coupon is absent until a new login is posted, and present afterwards.